Preference reads and writes in the easylive code still go through KTVPrefs, which lives in the tortavio commonUtils library. That includes the per-user first-deposit flag saved after payment info loads. They should use the app's own base preference utility, so the live module stops depending on that library for simple key-value storage.

In PaymentInfoLoader, after authDialogHelper.onPaymentInfo runs, the code stores paymentInfo.isFirstDepositAward() under "CONFIG_IS_FIRST_PAY" with the user id appended, calling KTVPrefs.initDefault().put. The same pattern shows up elsewhere: the exit-confirm date in the live fragments, the moment red-dot flag, and HotfixManager, which uses a named file through initCustom("hotfix_sp_file"). I'm moving all of these to PreferenceHelper. Its getInstance() replaces initDefault(), and getInstance(name) replaces initCustom(name). I'm not wrapping KTVPrefs. A plain one-to-one swap keeps the same keys and call shapes and keeps the migration mechanical.

The keys have to stay exactly the same, user-id suffix included. Beyond that, I still need to confirm that PreferenceHelper's default instance points at the same underlying preference file as KTVPrefs' default. If it doesn't, values already saved (first-pay flag, exit-confirm dates) would silently read back as their defaults. A test should write a value through the old store and check that PreferenceHelper.getInstance() reads the same boolean under the same key. It should do the same for getInstance("hotfix_sp_file").